The sticker admin upload dialog chains three network steps: updating categories, uploading the sticker package, and uploading thumbnails. Each one uses an unclear single-letter operator to attach its error logging. Nobody can tell from reading the flow what that call does or whether it changes the error path. Sibling screens such as the bridge chooser have the same problem. I want these flows written with the standard, self-describing RxJava operators, so the upload sequence can be read, reviewed and changed with confidence.

In updateCategoriesFlow, uploadImageFlow and updateThumbnailThenCategories, the streams from adminViewModel (updateCategories, uploadSticker, uploadThumbnails) each go through `.n(...)` with a logging function: logUpdateCategoriesError, logUpdatePackageFileError or logUpdateThumbnailError. Next comes a step that references an empty-completable fallback, then a map that pairs the meta and the selected category ids with the result. Because the argument is a pure logging callback, the only sensible reading of `.n` is a side effect on error, which is doOnError. The bridge chooser uses the same letters: `.n` sits beside `.l` and `.z` in a chain where they read as doOnComplete and map. So I am renaming the calls to the operators they stand for.

I choose doOnError over onErrorReturn or onErrorResumeNext because the log functions only observe the error. They must not swallow it or swap in a value, or the fallback step and the map would see different inputs than they do now. I also need to confirm that each log function accepts a Throwable, so the reference type-checks against doOnError's consumer. The following subscribeOn step with a function reference is unclear to me. It needs its own look, and I am not touching it here.

A test should fail each of the three view-model calls and check that the matching log function runs exactly once and that the error still reaches the next step. It should also check that on success nothing is logged and the map gets the Boolean or Unit result together with the unchanged meta and category ids.